When the project screen opens without a "project_brief" extra, the brief field ends up empty even though a project name or description was passed. Also, with more than one spec entered, later specs seem to be submitted with the wrong spinner's type. Both fields and every spec should carry the values the user actually has.

In the brief field, projectName is set first, then description, then project_brief. The comment says the last key present should win. But getString returns null for a missing key, and setText(null) clears the field. So a missing project_brief wipes what the earlier passes wrote. project_number has the same problem. I'll use the getString overload that takes a default and pass the field's current text as that default. When a key is missing, the field then keeps its value. This reads more cleanly than wrapping each call in a null check, and the try/catch stays as it is. A test should open the screen with only projectName, and separately with only description, and check that the brief shows that value.

In the submit loop, postSpec runs only when i equals nextSubmitIndex, which then moves ahead by 3. But spinnerId increments on every iteration, so it probably races ahead of the spec groups and reads the wrong spinner. I'll move the increment inside the submit branch so it advances once per posted spec. I still need to check where spinnerId is read in the loop, to confirm that per-spec indexing matches it. A test with two or three specs should check that each one posts its own spinner's type.